The phrases view models no longer compile against the shared request helper and the phrases API. The helper's error callback now has a different parameter name, the API response can be null, and the update-basic-info call uses different argument names. The list, rename, delete, download, audit and upload flows all need to build and report results the same way they do today.

In the list view model, the fetch and rename requests pass their failure handler as `err`. They also read `res.data` and `res.errmsg` as if the response can never be null. They call `updateBasicInfo` with the named arguments `uid` and `batchUID`. The sibling phrases view model uses `onFailed` for the same handler. Both probably have to move to one shared name, `onError`, which the request helper now expects. Responses from `fetchUserConfigList` and `updateBasicInfo` now appear to be nullable, and `updateBasicInfo` seems to take `userid` and `batchId`. I should confirm these signatures in the API interface rather than assume them.

For a null response I use safe calls instead of forcing. In the list, a null response becomes an empty list, so the placeholder logic for fewer than 3 items still runs. In rename, a null response falls into the existing `subData == null` failure branch, and the failure message becomes `res?.errmsg`, which can be null. In the audit flow of the other view model, the code keeps its direct `.data.apply` access, so the least disruptive fix there is `result!!`. A null result then throws, and the request helper presumably routes that to `onError`, which is worth a check. Tests should pin down three things: a null list response still yields one placeholder, a null rename response gives a failure, and a status other than 1 still reports the server message.